Tapping a banner whose link is neither a web address nor in TYPE:id form crashes the app. A link with no colon, such as "BOOK301", or one with an unrecognised type name, should simply open nothing. Other banners should keep working normally.

Right now, if the link is not a web URL, BannerViewHolder looks for the first colon and takes the part before it as the type. When there is no colon, indexOf returns -1, and substring(0, -1) throws. When there is a colon but the prefix is not a BannerType constant name, BannerType.valueOf throws IllegalArgumentException. Either way the click handler crashes the app on bad server data. The code already ignores BannerType constants that the later handling does not list, so dropping malformed links fits the same pattern. I will return early when indexOfColon is negative and catch the IllegalArgumentException from valueOf. I don't want to add a default type, because there is none that makes sense here. Ids that contain colons still work, since only the first colon splits the link. I also need to update the comment. A test should serve a banner with the link "BOOK301" plus a web banner. Clicking the first should start nothing and raise no uncaught exception. Clicking the second should still open Browser2Activity.